Company and GroupUser each declare the same id, name, phone and head-picture fields with identical getters and setters. A colleague and a colleague-list entry are both simply users, so these basics should be defined once and shared, and every existing caller should keep working.

Today Company extends BaseBean and declares its own id, name, phone, role and headPic. GroupUser repeats id, name, phone and headPic with the same accessors, then adds code, firetcode, pinyin and sortLetters for the sorted lists. Any fix to one copy has to be made by hand in the other. My plan is for both classes to extend a common User that holds id, name, phone and headPic and itself extends BaseBean, so both still count as BaseBean. Each subclass keeps only what it adds: role for Company, and the sorting fields for GroupUser.

I prefer inheritance to having Company contain a User object. Containment would nest the data, which probably breaks JSON mapping, and would force callers to change getName() to something longer. With inheritance the getters stay where callers expect them. Company is an odd name for a colleague. Renaming it would touch too many callers, so I only add a doc comment. I still need to check whether anything reads these fields reflectively or depends on the declared class. A test should parse a colleague payload into Company and into GroupUser and confirm that id, name, phone, headPic and role, or the sort fields, all come through.